The ChartboostAd class keeps its Chartboost delegate in a field still named YourDelegateObject, a leftover placeholder name that says nothing about its role and breaks Java naming style. Rename it to something descriptive so the Chartboost setup reads clearly and is easier to maintain.

Right now ChartboostAd holds an anonymous ChartboostDelegate, which overrides callbacks such as didDisplayRewardedVideo, in a private field called YourDelegateObject. During initialisation it passes that field to Chartboost.setDelegate, before startWithAppId, onCreate and cacheInterstitial("Default"). The name reads like a placeholder that was never replaced, and its leading capital makes it look like a type rather than a field. I'm renaming it chartboostDelegate, which states what it holds and matches the lowerCamelCase used for fields.

This is a pure rename. The field is private, so the only other place that has to change in this file is the setDelegate call. The delegate body stays as it is, and so does the order of calls, with the delegate still set before start so reward callbacks arrive from the first video. No behaviour changes, so there is nothing new to test. A successful compile and an unchanged ad flow are enough.